The membership level progress view names its fill fraction "present" in its field, its comments and its public setter. The value is really a percentage or fraction of progress, so the name misleads anyone reading or calling the view. Rename it so the view and its callers say what the value means, with no change in behaviour.

In MembershipLevelProgress the fraction from 0 to 1 lives in mPresent. onDraw multiplies the view width by it to place the marker. A zero result is moved to x = 10, and a value of 0.95 or more pins x to the width minus 20. The public entry point is setPresent(present, curLevelExp, nextLevelExp), which stores the three values and calls invalidate. "Present" looks like a misspelling of "percent", and it reads as "current" or "gift", which hides what the number is. I'll rename the field to mPercent, the setter to setPercent and its parameter to percent. I'll also fix the example comment that says "present 0.5". I'm choosing a plain rename, not a wrapper or a deprecated alias, because the setter looks like it is only called from inside the app.

The comparison against 0.95, the zero handling and the 10 and 20 pixel offsets all stay exactly as they are. Every caller has to move to the new name. MembershipLevelFragment calls setPresent on mpLevel and becomes setPercent with the same arguments. I still need to search the project, including any XML data-binding attributes, for other uses of setPresent. A test only needs to confirm that the project compiles and that drawing at 0, 0.5 and 0.95 or above puts the marker where it did before.